The pause dialog no longer compiles against the reworked rewarded-video APIs. RewardState now exposes its VideoAdStatus under a different property name, and the fullscreen loader's immediate-show call has been renamed. The dialog should build again and keep its current loading and error behaviour.

In updateState, GamePauseDialogFragment reads state.status. On Loading it calls fullscreenLoaderManager.showLoaderImmediately() and returns early. For every other status it schedules a hide, and on Error it shows any error from state.errorOf(). The rewarded-video code has been renamed across the project. Other fragments now call videoViewHelper.bind with new parameter names, and LocaleUtils is read as a property. Here, the VideoAdStatus on RewardState is now read as state.state, and the loader's show-now method is show2. The name show2 is unclear, but it is the name I have to call.

I am only doing a rename in this file. The comment's contract stays as it is: Loading shows the loader and returns, everything else hides, and only Error can open an error dialog. I still need to confirm that show2 really shows the loader right away and does not add a delay. A test should check that Loading shows the loader without scheduling a hide, and that only Error leads to showError.